ListEmbed.createPage is generic over any list, but its parameter is an opaque abbreviation `epp` and it keeps a local called `partyCount`, which suggests the values are always parties. This makes the paging helper harder to read and reuse. The names should say what they mean, with paging behaviour left exactly as it is.

createPage takes a page index, an entries-per-page count named `epp`, a generic `List<T>`, and a formatter. It clamps the page to at least 0, then computes the last page as `Math.max(0, (size - 1) / epp)` and clamps to that. It then adds fields for indices from `epp * page` up to, but not including, `epp * (page + 1)`, stopping early if the list runs out. The size is first stored in a local called `partyCount`, a leftover name that is wrong for a generic method. `epp` is only explained indirectly by the comment. So I rename the parameter to `entriesPerPage` and inline `values.size()`, since the loop already calls `values.size()`.

This is a pure rename, so behaviour must not shift. An empty list still yields page 0. A zero `entriesPerPage` still throws ArithmeticException. I rewrap the comment to use the new name. Callers pass arguments by position, so no call sites need to change. A test should check that an empty list gives one page, that an out-of-range page is clamped to the last page, and that `to` stops at the list's end.